The resources repository exposes the energy price and the estimated price delay through getter-style functions, which reads awkwardly for simple values in Kotlin. They should read as plain properties. A missing or malformed tariff should fail loudly with a clear message, not slip through silently.

Today `getPrice()` reads the provider tariff and maps it through `energyPriceMapper` on every call, and `getEstimatedPriceDelay()` returns the provider's value untouched. Both are really read-only values, so I'm turning them into properties on the repository. That means the interface it overrides, `GetEstimatedPriceDelayUseCase` and probably the price use case and test fakes all move to property access too. I'll keep a custom getter rather than an initialised property: a backing field would read the provider once and cache it. That would contradict the documented "nothing is cached here" behaviour.

The mapper can yield null when the tariff is absent or malformed; I should confirm its signature. I could make the price property nullable, but that pushes null handling onto every consumer for a case that signals broken configuration. Instead I throw via `error` with a descriptive message. Tests should pin down three things. Each access re-reads the provider. A null mapping raises IllegalStateException carrying that message. The delay comes back exactly as provided.